When a sound clip fails to load and is played through the AudioTrack fallback, the sound gets cut off. The track is stopped and released right after the PCM is written, and release drops audio still in the buffer. The fallback should keep its track until the clip has had time to play out. A test should guard against this regression.

Right now the fallback in PongSoundPlayer builds a streaming AudioTrack, calls play, writes the PCM, and the finally block stops and releases the track at once. Write can return while samples are still buffered, so releasing then cuts the clip short. I want to hold the track after the write until playbackHeadPosition passes pcm.size. I also need a deadline of the clip's length plus 250 ms, because the head may never advance, for example under Robolectric or on a stalled device, and the fallback must not hang. I'll poll with Thread.sleep(10) on the worker rather than block in another way, and keep the finally block so the track is still freed if write throws.

For the test I need the player's private executor, so the reflective field helper in the test utilities has to become non-private. The test first drains the executor so the earlier fallback is out of the way. It then times a second WALL_BOUNCE play through to another drain and asserts that the elapsed time is at least the clip's duration at 44100 samples per second.